The SDK's view lookups still cast every findViewById result by hand, for example (ImageView) and (LinearLayout) in MKBindAccountPhoneAdapter. The casts are redundant noise that lint flags. They should go across the adapters and activities, with no change in behaviour, so the code reads cleanly.

In MKBindAccountPhoneAdapter's getView, the row is inflated from mk_login_invalid_adapter when no view is recycled. The holder's imageView and mk_switch_account_item_ll are then filled by findViewById with explicit (ImageView) and (LinearLayout) casts. Since findViewById became generic over View, the target field's type drives inference, so the casts add nothing. Dropping them gives the same runtime checkcast and the same ClassCastException if an id ever pointed at the wrong widget type. I keep the (ViewHolder) cast on getTag, because getTag returns Object and is not generic.

The same cleanup applies to the sibling adapters: MKLoginInvalidAdapter, MKSwitchAccountPhoneAdapter, MKBindAccountAdapter, MKSwitchAccountAdapter, MKShareModeAdapter and the survey grid adapters. It also covers the privacy activities' findViews and initWebView. This depends on the compile SDK exposing the generic findViewById, which the build probably already does. No test beyond compiling and a quick run of each list screen is needed.